Comments can be read from a model, but their content always comes out in the default text style, because the comment carries no style name. Comments should be able to carry a named text style for their content, so that reports and exports keep the intended formatting.

Today CommentItem holds an id, author, dateTime and content, all plain strings. Nothing records which text style the content is written in, so whatever builds report text from a comment can only fall back to the default. I am giving it a nullable style field with a getter and a setter, where null means the default. That follows the same convention CommentElement uses for its "style" model property, so a value carries over between the two without translation.

Code that reads comments elsewhere probably expects getName() and getDate(). Rather than renaming getSummary() and getDateTime(), I am adding those two as thin aliases so existing callers keep working. A test should pin down three things. A new CommentItem returns null from getStyle(). setStyle followed by getStyle returns the same value. getName() and getDate() return exactly what getSummary() and getDateTime() return.